Casting the Conjure Creeper spell crashes with a ClassCastException when it runs on the client, because the code assumes the level is always a server level. The spell should build the summoned creeper in whatever level it is given, place it at the caster's block position, and assign the summoner, without crashing on either side. Only adding the creeper to the world must remain server side.

Right now castSpell casts the incoming Level to ServerLevel and calls the entity type's m_262496_ with the player's block position and MobSpawnType.MOB_SUMMONED. That call probably creates the creeper and adds it to the world in one step. Its comment already warns that the cast fails on a client level, so any client-side call of castSpell throws. Guarding the cast with an isClientSide check would just push the same assumption onto every caller. Instead I want to split creation from spawning. I can probably construct the creeper from a plain Level with m_20615_, then position it myself with m_7678_ at the centre of the player's block (x and z plus 0.5, y unchanged) with zero yaw and pitch. After that, setSummoner and the duration logic keep working on the object, and I can drop the ServerLevel and MobSpawnType imports.

The catch is that the new path probably no longer adds the creeper to the world. The later code that adds it should run only when the level is not client side, and I still need to check that. It is also worth checking whether m_20615_ can return null. A test should confirm two things: a client-side cast no longer throws, and a server-side cast puts exactly one creeper at the caster's block centre with the summoner set.